The coroutine bodies check resumed results through a project-specific helper, SharedUtils.throwIfFailure, rather than the standard Kotlin one. The suspend lambdas should rethrow failures through the standard library's own result check. That keeps them consistent with each other and with ordinary Kotlin coroutine behaviour, and ends the reliance on a local utility for this.

Today ConditionalCoroutine's invokeSuspend calls SharedUtils.throwIfFailure(result) at the top of both the branch 0 path and the default path, before it reads or installs host.callbacks. The same call opens the resume paths in several other suspend lambdas: TokenFetchContinuation, HealthTestCoroutine, WeeklyHeartRateLoader and AiChatTask. The intent is the usual one: if the resumed value carries a failure, rethrow it before doing any work. kotlin.ResultKt.throwOnFailure is the standard library entry point for exactly that, so I call it directly and drop the local indirection.

The fix stays mechanical. Each call site keeps its position, so every check still runs before the host, callbacks or activity are touched, and the branch logic is left alone. Since other files route through the helper too, I replace every use together. After that I still need to check whether SharedUtils.throwIfFailure has any remaining callers and whether it behaves the same, so nothing quietly changes. A test should pin that a failure result passed to invokeSuspend rethrows its exception and leaves host.callbacks untouched.